TitleUI reads its custom attributes with hard-coded positions 0 and 1 rather than the generated styleable indices. If the attribute declaration is ever reordered or extended, the title and text size will silently read the wrong values. Separately, the right-hand TextView is confusingly named leftBtn. Make both read clearly and correctly.

In init, TitleUI pulls the title with bar.getString(0) and the size with bar.getDimension(1, …), defaulting to 15 sp. The comment even documents the index order. That works only while the Title_bar styleable happens to list title first and titleTextSize second. Any reorder or new attribute would shift the positions with no compile error. Using R.styleable.Title_bar_title and R.styleable.Title_bar_titleTextSize ties each read to its attribute name, so the generated index always matches. The read-then-recycle order stays as it is. The now-stale comment about reading by index probably deserves a look too.

Further down, the view added with rightParams is called leftBtn even though it is the right-hand element. I'll rename it to rightBtn; its behavior is unchanged. This matches the naming cleanup going on in the utility classes. A test should inflate TitleUI with a title and a titleTextSize in XML and check both values. It should also check that the 15 sp default applies when titleTextSize is absent.